Two jobs lack tests. Job 5 covers the other payment methods a running payment offers. Job 15 covers tap to pay. Nothing shows that a buyer can pay by scanning the QR code the SDK's own payment prompt displays and end with a completed online payment. Nothing shows that tap to pay becomes available for a seller whose account allows it, on a phone with NFC turned on.

While a QR payment is processing, the SDK shows a generic "authorizing" state. It should name the buyer's wallet instead, such as their Cash App name, when that name is known.

The Job 5 tests all go through one path. They authorize "token-a" against the stub server, start a payment offering some additional method, and pay with what the handle finds. `idleUntil` spins on `shadowOf(Looper.getMainLooper()).idle()` with a real sleep between passes. That only runs tasks already due at the looper's current time. If the QR flow waits for the buyer by polling on delayed messages, which is probably the case, those messages never come due and the test times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the 20 ms sleep. The timeout message also only says "timed out". I'll add the current screen, read through a small `screen()` helper, so a stuck flow says where it stopped. That helper wraps `renderings.first()` in `withTimeoutOrNull(1_000)` so the diagnostic itself can't hang.

For the QR test I want to act like a buyer, not reach into internals. The push payment is not something `findMethod` returns. The SDK's own `PaymentPromptScreen` lists it among `additionalMethods` as an `InternalAdditionalPaymentMethod.AsyncTransactionEntryMethod`, started with `PushPaymentType.CashApp`. So the test waits for that prompt and starts the method there. It then waits for the `ScanQrScreen` and asks it for a 512 px image. I decode that image with zxing's `QRCodeReader`, rather than fishing the URL out of state. That way the test proves the pixels really encode something scannable. It needs `@GraphicsMode(NATIVE)`, or the bitmap has nothing drawn in it. The decoded URL gets a POST with a buyer token and display name "Ada", which must return 200. After that the result must be a `Payment.OnlinePayment` for 5500 USD.

To pick screens I'll add `body(pick)`. It repeatedly takes the newest rendering from `RealPaymentManager.workflowRunner` and returns once `pick` accepts it. The `!!` on the runner is acceptable here because a payment has been started. Casting `payments` to `RealPaymentManager` ties the test to the real implementation, which is fine in a test built around it.

Tap to pay needs a second seller. The stub seller list becomes two entries. "token-t" is merchant M2 with `account_features` setting `can_use_ecr` and `accept_tap_to_pay_payments_rsdk2`. It shares location L1, which keeps the shared `authorize` call simple. `authorize` gains a token parameter that defaults to "token-a", so existing tests are unchanged. The test sets `FEATURE_NFC` on the shadow package manager and enables the shadow `NfcAdapter`. It then authorizes with "token-t" and waits for `tapToPaySettings.isEnabled`. Finally it asserts that the reader manager reports exactly one reader, of model `TAP_TO_PAY`. `seller` remains `sellers.first()`, so anything using it still sees M1.

The processing screen lives in `QrScanWorkflow`. It currently renders `ProcessingReason.Authorizing` with `InputMethod.QR_SCAN` and no card, which tells the buyer nothing useful. I'll render `ProcessingQrCodePayment` instead. It carries `QrPaymentDetails.CashApp(displayName)` only when the flow type is `PushPaymentType.CashApp` and the buyer has a display name. Otherwise it carries `QrPaymentDetails.Unknown`, so other wallets, or a buyer without a name, still get a sensible state. The `InputMethod` import goes away. I still need to check that every place that handles `ProcessingReason` in a `when` covers the new case.

The tests should pin down these things. The prompt offers exactly one async entry method. The QR image decodes to a URL the stub server accepts. The payment completes online with the requested amount. Tap to pay turns on through the seller's account features plus NFC, and shows up as a single tap-to-pay reader.